The USB device tests wait for the background read worker by repeatedly idling the main looper with short sleeps until a condition holds, or until a fixed number of tries runs out. That is slow, depends on timing, and when it fails it only says "timed out", not what was expected. These tests should instead wait for the read work to actually finish and then check the exact dialog, toast or started activity, so a failure names the real mismatch. While here, the copied list-layout code across the test classes, and the small wrapper around the persons activity, should go.

Today the base test class has `idleUntil`, which takes a `BooleanSupplier` and loops up to 250 times, idling the main looper and sleeping 20 ms between checks. At the end it asserts the condition with the message "timed out". `UsbDeviceTest` uses it in three places. It waits for a `MaterialDialog` to appear after choosing the single-machine key method, for the master binding toast, and for the slave flow to start the persons activity. All three depend on work done off the main thread by `SecretActivity`'s USB read thread. The poll passes once the condition happens to be true. If it never does, the test loses the expected value and I only learn that time ran out.

The better thing to wait on is the thread itself. I add a private helper in `UsbDeviceTest` that walks `Thread.getAllStackTraces().keySet()`, joins every thread named "read_usb_data" with a 5000 ms bound, and then calls `ShadowLooper.idleMainLooper()`. That last call matters because the read thread probably posts its result back to the main thread instead of touching the UI directly. Joining alone would leave that callback queued. After the helper returns, each test asserts directly: `assertTrue` on the dialog type, `assertEquals` on the toast text, and a plain `getNextStartedActivity()` in the slave case. A wrong value then shows up as a real mismatch. The test methods that now call the helper need `throws Exception` because `join` can throw `InterruptedException`.

Some edge cases need a look. `getAllStackTraces` only lists live threads. If the read thread has not started when the helper runs, nothing is joined and the assertion fails. So I am assuming the preceding step, `chooseKeyMethod` or `answerInput` plus its looper idle, has already started it. It is also worth confirming that `SecretActivity` really names its thread "read_usb_data". If the name differs, the helper silently waits on nothing. If several threads share the name, the loop joins each one, which is fine. If the thread runs past the join bound, `join` just returns, and the next assertion reports what it actually saw.

The persons list handling is the other cleanup. `PersonsHolder` only wraps `Robolectric.buildActivity(PersonSecretsActivity.class, intent).setup().get()`, so I inline that and pass the activity around directly. `personRow`, `PersonsTest.row`, `TrialKeysTest.seedList` and `ResourcesTest.list` each measure and lay out a `RecyclerView` by hand. Most use a height of 5000; the seed list uses 20000. I add one static `laidOut` helper to `AppTestBase` that measures, lays out at 1080 by 20000 and returns the list. The larger height is the safer choice for all of them, because a list only creates children for rows that fit. That lets me drop the `RecyclerView` import from `UsbDeviceTest` and move it into the base class.

Once `idleUntil` has no callers, it goes, along with the `BooleanSupplier` and `assertTrue` imports in `AppTestBase`. In `ResourcesTest`, the final `assertNotNull(activity)` adds nothing, since the activity has already been used, so I remove it with its import.

The tests should keep pinning down the same behaviour, now deterministically. In single-machine mode, a `MaterialDialog` must be showing once the read thread ends. In master mode, the toast must be exactly "已为主机用户（hana）绑定该密钥". In slave mode, the started request must carry type 1 and uuid 0x1a2b. The persons rows must still be reachable as children at positions 0 and 1 after layout.